The request-header builder cannot be used by the app's network client. It depends on a device type, signing call, storage helpers, locale resolver and app-config accessors that do not line up with the app's own Device, key-value storage, locale manager and application settings. As a result, requests go out without the standard device, auth, version, site and locale headers. The builder should work against the app's real classes so every request carries those headers. The "device" header holds an enciphered value the project cannot decode, so it should be left out rather than sent.

`RequestHeaders` stores a `DeviceInfo` and builds its map in `values()`. It calls `device.sign(...)` for ek1, ek2 and a1. It reads the token through `StorageDefaults.getString` and strips dots with `StringReplacer.replaceDefault`. The site id comes from `StorageKeys.siteId` and the version from `getVersionCode()`. Locale goes through `LanguageSettings.Resolver`, and the experiment token through `getToken()`. The sanitize step reads `application.getAppConfig().getHeaderConfig()`. None of these match what the app's network module hands over, which is a `Device` whose storage is a `KeyValueStorage`. So the job is mainly to retarget every call onto the app's real types. The header names and the shape of the map stay as they are.

The mapping is mostly one-to-one. `sign` becomes `generateHash`. `getVersionCode` becomes `getAppVersionCode`. The site-id key becomes `PrefKeys.attributionSiteId`, and the "1" fallback stays. `getToken` becomes `getExperimentToken`. The access token is read directly with `storage.getString("access_token", null)`. I use Kotlin's `StringsKt.replace(appVersionName, ".", "", false)` directly because the old helper only wrapped that call with a defaults mask. Locale becomes `LocaleManagerImpl.Companion.get(new LocalePrefs(storage)).getDefaultLocale().getLangKey()`. In `sanitize`, the config lookup becomes `getInitSettings()` returning a `ServiceFactory`, then `getProvider()`. I still need to check that `getProvider()` really gives the object whose flag the sanitize branch reads. The null checks around it stay.

`values()` also calls device methods that `Device` needs to expose: `getSecondaryId`, `getHardwareId`, `getInstallId`, `getResolution`, `getManufacturer`, `getOsType` and `getUserAgent`. I'm adding those to `Device` with plain fallbacks. The secondary id falls back to "0" when there is no IMEI, and the hardware id to "" when there is no MAC address. The install id is generated once and kept in storage, so the a1 hash stays stable across calls.

The "device" header is the odd one. Its value comes from `decrypt` over a fixed int table, using the shared static state in `BlockCipherState`. I don't want to keep that routine or try to reproduce it. Sending a made-up replacement value would be worse than sending nothing. So I drop that `put` and the whole `decrypt` method. The static block still calls `initKeys`, but nothing consumes `cipherKey` for this purpose any more. I'll rewrite the comment there so it stops claiming the key must be ready before a decrypt call.

Some behaviour stays the same and is worth keeping in mind. If no token is stored, the authorization value is still "Bearer " followed by the null token. The experiment-token header is still added only when the stored token is non-empty. The flowState/flowStep counters still advance the same way. I'm not changing any of those paths in this task.

The test should go through the real wiring, not call `RequestHeaders` in isolation. It builds the network module's client from `provideDevice` and `createNetworkClient`, stores an access token, and fires one request at a local HTTP server. It then checks these headers:
- Authorization is "Bearer token-1".
- deviceId equals `device.deviceId`.
- ek2 is the hash of the device id.
- a1 is the hash of deviceId, secondaryId, hardwareId and installId joined by "###".
- X-App-Version-Name is the version name without dots.
- locale is the default "en".
- No "device" header is present.

That pins both the new wiring and the deliberate omission.